When a process name that already has a version is passed to guaranteeVersionedName, the version gets appended a second time, so "a-2.0" comes out as "a-2.0-2.0". Names that already carry a version should come back unchanged. Unversioned names like "a" should still become "a-1.0".

Right now guaranteeVersionedName calls explodeFullName with null for the base-name buffer and only collects the version. It then passes the original, untouched name into makeFullName together with that version. For an unversioned name like "a" this works, because the whole name is the base and the version is presumably defaulted to 1.0. For "a-2.0" the version 2.0 gets stuck onto a string that already ends in it. The comment in the method even describes this doubled output.

The fix is to let explodeFullName also fill a base-name StringBuffer, and to rebuild the name from base plus version. That makes the function roughly idempotent on names it can parse. I should check how explodeFullName treats odd inputs, such as names with several hyphens or a trailing hyphen. It probably splits on the last separator. I should also check whether any caller depends on the old doubled form. A test should pin down that "a" gives "a-1.0" and "a-2.0" gives "a-2.0", and that calling the method twice gives the same result.